When a user confirms a calculation and starting it fails (for example because the calculation task does not exist), the chosen records are lost. Clicking start again then works on an empty selection instead of the records the user picked. A failed start should keep the selection, so the user can retry without choosing the records again.

In startCal the plugin reads calTableIdList from the parent view's SWCPageCache and removes it at once, before it gathers the rest of the custom params or calls calService.cal. If anything after that read fails, whether in cal itself or earlier, the ids are already gone. A second startcal on the same dialog then finds nothing in the cache. The cause is only the order of the read and the remove. I will keep the read where it is and move page.remove("calTableIdList") to just after calService.cal returns a calRecordId. I could instead write the list back into the cache when an error is caught, but that adds a second path to keep right. Removing only on success is simpler and keeps the rule that a successful start uses the list once. The comment above the read needs to say this too.

The test should run two startcal operations with a task id that does not exist and ids [201, 202]. It should then check that "核算任务不存在。" comes up twice. This shows the second attempt still sees the list and fails for the same reason, not because the selection is empty.